When a new search starts in the collaboration search screen, the old results stay on screen, and a response from the previous search can still arrive and mix in. If a search request fails, further pages never load. Each new search should start from a clean list, and failures should not block paging.

Right now resetSearchList() resets pagination and clears searchItems. If the adapter already exists, nothing tells it the data changed, so the RecyclerView keeps showing stale rows over an empty backing list. That mismatch can also cause inconsistency errors on the next scroll. A COLABO2_L105 request from the earlier search may still be in flight and append old results after the reset. I'll cancel that transaction on comTran first, then call notifyDataSetChanged() after clearing. A range-removal notify would need the old size captured before clearing, and the full refresh is simpler for a complete reset.

msgTrError is empty, so after a failed request pagination probably stays in its loading state. The scroll listener then never asks for another page. Clearing the loading flag there fixes that. msgTrError doesn't check trNo, so the flag is cleared for any failing transaction, which seems acceptable here. A test should check three things: a second search shows no leftover rows, a late response from the first search doesn't show up, and after an error, scrolling fetches again.